When a new session never comes into being, because no first packet arrives in time or the first packet fails to parse, the socket opened for it stays open. Repeated attempts then pile up open sockets. Any socket that yields no session should be closed, not only sockets whose setup was cancelled.

In KeksSessionManager, a factory opens a fresh socket through webSocketProvider.startNewSocket and hands it to createNewSession. The listener on the resulting future closes the socket only when isCancelled is true. If the future instead finishes with a failure, such as a timeout waiting for the first packet or a parse error, nothing closes the socket. The stream then goes into onErrorResumeNext for recovery and opens another socket, so each failed attempt leaks one. I'll widen the listener's condition to cover completion with a failure. Calling get() inside runCatching works because the listener only runs once the future is done, so get() does not block there.

A successful session must keep its socket, and the condition leaves that case alone. KeksClientImpl has a matching path in its onFailure branch, which also needs to close the socket before the reconnect timer starts. Closing the same socket from both places may happen, so close() should probably be harmless when called twice. That still needs checking.

A test should make the first packet time out and check that the socket is closed. It should do the same for a packet that fails to parse. It should also check that a successful session's socket stays open.